When a music list begins with a "no music" placeholder row and the first real track is active, stepping back to the previous track breaks. It should act like stepping back from the first entry: deselect the track and tell the callback, not land on the placeholder.

Right now setPreviousTrackAsActive finds the active entry's index in mFilteredMusicList. If that index is above 0, it takes the entry before it and calls setSelected and getMusicPath on it. A placeholder row is probably stored as a null entry. So when the first real track sits just after the placeholder, posStart is 1, the earlier entry is null, and those calls fail. I'll treat a null neighbour the same as being at index 0. The condition will also require that mFilteredMusicList.get(posStart - 1) is not null, so the existing else path deselects and notifies the callback. I'm not skipping over the null to some earlier track, because nothing real comes before it. I'll also update the doc comment.

BaseMusicAdapter's selectPrevious has the same check, so it gets the same guard and comment. A test should add the placeholder, select next so the first track is active, then select previous. It should check that the selection is cleared and that onAudioDeselected fires.